The per-SKU subscription scheduling record and its small helper checks (expired, grace period, hold or billing retry, and whether two entries have different expiry times) are currently limited to their own module. Code outside that module cannot use them. They should be usable from other modules, and their behaviour and the fields of the record should stay exactly as they are.

Right now `SubscriptionSchedulingEntry` is an `internal` data class. It holds the SKU, an Int state, start and expiry millis, and a notify flag. `isExpired`, `isGracePeriod`, `isHoldOrBillingRetry` and `hasDifferentExpiry` are also `internal`. `internal` stops any code outside this module from naming them. Callers elsewhere, probably the app side that drives scheduling, would have to copy the state comparisons. I'd rather not do that, because `isHoldOrBillingRetry` deliberately treats HOLD and BILLING_RETRY_PERIOD as one state, and a copy could easily drift. I could move those callers into this module, or add a public wrapper type. Both add indirection for no gain. Dropping the modifier so everything takes Kotlin's default public visibility is the smallest fix. It touches no logic.

Making the class public also exposes its generated `copy`, its `componentN` functions and its mutable `var`s to outside code. That is acceptable for a plain record, but it is now public surface. I'm doing related cleanup in the same pass. `liveDataCatching` will return `LiveData<FResult<Any>>` instead of `CoroutineLiveData`. `AppUtils.currentTime` will be read as a property. `SubscriptionCachingException` will carry `httpCode`. Callers of each of these need a look. Tests should pin down the unchanged behaviour. `isHoldOrBillingRetry` should be true for both HOLD and BILLING_RETRY_PERIOD. `isExpired` and `isGracePeriod` should match only their own state. `hasDifferentExpiry` should compare only `expiryTimeMillis`. A test outside the module should also compile against these.